When the T90 kills another entity and the 15 percent drop-back from stage 3 triggers, it almost never lands on stage 2. That nested roll is meant to be an even split between stage 2 and the other outcome, but stage 1 wins nearly every time. The drop-back should be a fair coin flip.

Right now the outer check rolls 1 to 100 and proceeds on 15 or below, which is the intended 15 percent. The inner check then rolls with Mth.m_216263_ using a lower bound of 50 and an upper of 100, and compares the result to 50 or below. Only a roll of exactly 50 passes, roughly 1 in 51. So the branch that clears stage_3_check and sets stage_2_check is nearly dead code, and the existing comment even admits stage 1 is the likelier outcome. The mistake is the lower bound, not the threshold.

I'll make the inner roll use the same 1 to 100 range as the outer one and keep the 50 or below comparison. That gives exactly 50 of 100 values to each side, which matches the "half" intent. I could instead tweak the threshold against the 50 to 100 range, but reusing 1 to 100 keeps both rolls consistent and easy to read. The misleading comment goes. The syncData calls and flag assignments stay as they are. A test should confirm that, given the outer roll passes, the stage 2 branch is taken about half the time over many trials.